Event publishing and subscribing is split across several differently named bus wrappers (EventHub, EventDispatcher, AppEventBus and others). Each has its own accessor and method names. The multiple-account list screen should use the same single GreenRobot EventBus default instance as the rest of the app, so its presenter receives the events that other code posts.

Right now the account list fragment registers its presenter through events.EventHub.instance() in registerEventBus, then calls presenter.loadAccounts(). It unregisters in unregisterEventBus. Other places post through other wrappers with other accessors: getInstance(), instance, getDefault(). If those are not one bus, an event posted elsewhere probably never reaches this presenter. I'm moving everything onto org.greenrobot.eventbus.EventBus.getDefault(). Importing it under the alias EventHub keeps the call sites in this file readable and the change small. Other files use the same aliasing, including Subscribe as OnEvent.

The order has to stay the same: register first, then loadAccounts, so the presenter is subscribed before any loaded result is posted. I still need to check that the presenter has at least one GreenRobot @Subscribe method. GreenRobot throws on register for a class with no subscriber methods. Annotations from the old library won't count. A test should check that a posted account event reaches the presenter after registerEventBus and is not delivered after unregisterEventBus.